The render hook that draws the backpack overlay on the storage terminal screen copies `this` into a separate local variable typed as a generic container screen and passes that copy to every backpack helper call. The extra alias and its import add noise without changing behaviour. The injection should pass the screen to the helpers directly while drawing the background, tabs, scrollbar, title and controls exactly as it does today.

The render injection assigns `this` to a `class_465<?>` local named `screen`, then hands `screen` to `addBackpackBackground`, `addBackpackTabs`, `addBackpackScrollbar`, `addBackpackTitle` and `addBackpackControls` on `BackpackScreenHelper`. Since that assignment compiles without a cast, the mixin's own type already widens to `class_465`. The alias therefore only restates the type, and the `class_465` import exists only for it. I will pass `this` straight into each helper and drop the local and the import. I am not adding an explicit cast. It would be just as redundant, and overload resolution should pick the same methods, because the argument's static type only narrows.

Nothing else has to change. The call order stays the same, and so does the `extraYOffset` computed from `rowCount` minus `textureSlotCount` times 18 and the boolean flags passed to the controls call. I should still check that no other code in the file uses `class_465` before removing the import. A test only needs to confirm the mixin still applies and builds. The terminal screen should still draw the backpack background, tabs, scrollbar, title and controls, with the controls offset by the extra terminal rows.